The handlers in the animate.handlers package import tracking.Analytics under the alias AnimateAnalytics. That alias hides which class is actually in use and makes the code harder to search. The handlers should refer to the tracking class by its real name, with analytics behaviour left exactly as it is.

Each handler in animate.handlers imports tracking.Analytics under the alias AnimateAnalytics and uses it in one place. Here that is Analytics.RefaceType.GENERAL as the entryPointFeature of the done event. Elsewhere it is RefaceType.GENERAL again or contentLabels. The alias points to nothing animate-specific. It is just the general tracking class under another name, so a reader might look for an AnimateAnalytics type that does not exist, and a search for Analytics usages misses these files. I'll drop the alias and use the plain name. I'm not adding a typealias, because that would keep the misleading name alive. The rename covers every handler in the package: the done event, share content, try-another-photo and dots-tap. In the dots-tap handler a comment mentions "an AnimateAnalytics helper", and it needs the new name too.

The one risk is that another symbol called Analytics is already in scope in one of these files and would now clash or shadow. Each file's imports and members still need a look for that. If the code compiles, behaviour does not change. The event parameters and the entryPointFeature values stay identical, so no new test is needed. Existing analytics tests on these events should still pass.